The own-profile gallery screen has been moved onto ProfileViewModel, but it still calls a set of view-model entry points that do not exist there, so the build breaks. It needs to re-arm the next load after a camera or storage permission is granted, mark the posts load as failed, read and set the profile user id, apply feed refresh and upload-finished events, and clear a consumed event. It also needs to learn whether the feed must reload and with which network policy, and to track the active public/private tab and whether the bio is expanded.

ProfileViewModel already holds the pieces the gallery needs: requestId with updateRequestId, resetLoadFlag and setVideoPrefetchEnabled, refreshFeed taking a NetworkPolicy, getMySocialOverviewInvalidated and isRalreRixInvalidated, and onEvent handling ProfileEvent values such as Refresh and UpdatePost. ProfileViewState is gaining uiEvent, profileBadgeCount and isBioExpanded fields for the own profile's gallery, and activeTab takes a ProfileTab. What is missing is a thin layer on the view model under the names the gallery calls. I plan to build that layer by delegating to the existing pieces instead of moving logic into the fragment, so the state stays in one place and keeps flowing through viewState.updateState.

Most methods are one-line delegations. updateLoadingFlag resets the load flag and sets video prefetch from startPlayer. setFailedState sets EventName to ProfileEvent.PostsLoadFailed. getProfileUserId returns null when requestId is empty, so callers don't treat an empty string as a real id. handleUiEvent maps FeedUiEvent.Refresh to ProfileEvent.Refresh. It maps UploadFinished to UpdatePost with a safe cast of itemReady's first element to String, falling back to an empty string, and its second to UserContentItem, which may be null. Other event types are ignored for now. setNetworkPolicy forwards to refreshFeed, getForceNetworkRefresh returns the overview-invalidated flag, and shouldReloadFeed returns the ralreRix-invalidated flag. onTabSelected maps the private flag to ProfileTab.Private or ProfileTab.Public, and expandBio and collapseBio flip isBioExpanded. FeedUiEvent needs an import.

Tests should check that getProfileUserId returns null for an empty requestId, and that an UploadFinished with a non-String key still sends UpdatePost with an empty id rather than crashing. They should also check that clearUiEvent nulls uiEvent, and that onTabSelected and the bio toggles set the matching state. The gallery call sites and the other signature changes around them probably still need a look before this compiles.